The user intro edit screen's view model still calls the old accessor functions for the Retrofit instance and the login provider, and imports postToast from a package that no longer matches the shared core layout. After the core and router modules were reorganized, this file falls out of step with the rest of the project. It needs to compile against the current shared APIs and keep its behaviour: submitting a normalized intro, updating the cached user and showing a success toast.

UserDescModifyViewModel builds its MineApi through getRetrofit().create(...). After a successful update it reads the cached user with getLoginProvider().value(), sets intro to the normalized text, and saves it with getLoginProvider().saveUser(). It imports postToast from app.base.core. The shared modules now expose retrofit and loginProvider as top-level properties, and postToast lives in app.core. The other view models (login, modify phone, mine main, favorites) and the share dialog are moving to those names too, so this file has to follow or it will no longer build.

The fix is a plain rename at the call sites. I use the property form rather than adding a local wrapper that keeps the old function names, because the other files show the property form is the intended API. Nothing else changes. The null check on the user entry stays, so a missing login still skips the cache update and still shows the success toast. The text sent to the server and the text cached still come from the same normalizeContent value. There is little to unit test here. A build of the module confirms the imports resolve. A test with a stub provider could check that saveUser receives an entry whose intro matches the normalized input, and that no save happens when value() returns null.